Emptiness checks on strings across the codebase go through `StringUtils.isEmpty4`. The name is unclear: nothing in it says what the "4" means, so every reader has to look it up to be sure it means "null or zero length". `ResponseCache` has five such checks and many other classes have their own. We want every caller to use the plainly named `StringUtils.isEmpty` check instead. A null or empty string must still count as empty at each call site, so that caching, signing, validation and UI behaviour stay exactly as they are.

In `ResponseCache`, `isEmpty4` guards five things. It stops `store` and `isCached` when `cacheKeyOf(state)` gives no key. It skips parsing `If-Modified-Since` when the header is missing or empty. It bypasses the lazy cache lookup when the key is empty. It prevents compression when `Accept-Encoding` is absent. Other callers rely on the same meaning, and comments in `IdpRequest` and `UrlPathValidator` say it outright: null and "" both count as empty. The problem is not behaviour. The unclear name makes readers doubt whether whitespace or some other case is treated specially.

I'm moving each call to `StringUtils.isEmpty` rather than adding a local wrapper or inlining `s == null || s.length() == 0`. Inlining would repeat the null handling at dozens of sites. A wrapper would just move the unclear name somewhere else. The swap works only if `isEmpty` takes a `CharSequence` and returns true exactly for null and zero length. `GAPayloadBuilder` passes a `StringBuilder`, and several sites cast to `CharSequence` (`IdpRequest`, `ReportEmailTask`, `RsaPolicyHelper`, `AbstractSensor`, `ErrorTemplateAction`). I keep those casts as they are so overload resolution doesn't shift. I'll still confirm the exact signature of `isEmpty` before relying on it.

Whitespace-only input is the edge case to watch. If `isEmpty` treated blanks as empty, a header like `Accept-Encoding: " "` or an all-space cache key would start taking different paths. So I need to check that it does not. Beyond the files I'm touching, every remaining `isEmpty4` reference needs replacing, and then `isEmpty4` itself can probably be removed. A test should pin down that `isEmpty` returns true for null and "", false for " " and "a", and that it works on a `StringBuilder`. A `ResponseCache` check should show that an empty cache key still makes `isCached` return false.